The PostBean fields used by the list parser have cryptic names that copy the server's JSON keys: avatarUrl, nickName, userId, textContent, favoFlag and deleteFlag. Readers can't easily tell that these describe the post's author or the current user's state. The post fields should have clear, descriptive names, applied the same way in every parser that fills a PostBean.

PostListResponse2's post parser copies JSON keys straight into PostBean fields. avatar_url goes to avatarUrl, nick_name to nickName, user_id to userId, text_content to textContent, favo_flag to favoFlag and delete_flag to deleteFlag. The same bean is filled by several other parsers, and they must agree, so this is a project-wide rename of PostBean fields and not a local fix. The author fields become authorAvatar, authorName and authorId. The text becomes content. The booleans become favorited and deleted, read as states.

I only rename assignment targets. The JSON keys stay the same, and so does the logic: the isNull guard on text_content, the YES_VALUE comparisons, optInt for ref_bean_count, and the non-null attachments list. The comments above the guard still say textContent, so they should probably be updated to match. PostBean itself and every reader of the old names, such as adapters and views, need a look. The compiler will flag any I miss. A parser test should check that each key still lands in its renamed field, and that a null or missing text_content leaves content at its default rather than the string "null".